The 401 checks in CustomerReturnApprover and many other network callbacks compare against a bare 401 literal. Readers have to know that 401 means unauthorized. Each check should name the status, the same way across the codebase, so the token-refresh handling is self-explanatory and easy to search for.

In CustomerReturnApprover's onResponse, the code hides the progress dialog and then tests response.code() against the literal 401. On a match it calls TokenRefresher.refresh(context) and shows an error alert. The approval is not sent again. The same literal comparison appears in ApiCallback, SecondaryOrderSubmitter and several activities, so the meaning of the number is repeated and implicit everywhere. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a project constant. It already exists, it is int-valued and equal to 401, and every caller can import it without adding a new shared class.

Behaviour must not change. The comparison stays an int equality check against response.code(), and the refresh-and-alert branch and the no-retry behaviour stay as they are. This file needs the java.net.HttpURLConnection import. The other callers need the same replacement and import, and the remaining files still need a check for stray 401 literals. A test should confirm that a 401 response still triggers the token refresh and the alert.